The KDoc comments in MusicService still say the catalogue follows PagerAdapter.mode, but the mode now lives on PlaybackState. Readers are sent to the wrong class. Please fix the comments, and tidy the formatting of the isForeground field declaration to match the house style.

The class comment says modes 1 to 4 pick a track set and anything else, DEFAULT_MODE 0 included, falls back to JoyTracks. The onLoadChildren comment says the list depends only on the mode at call time, which may differ from the mode seen in onGetRoot. Both comments name PagerAdapter.mode as the source of that mode. The mode now sits on PlaybackState, so I point both comments at PlaybackState.mode and leave the rest of the wording alone, because the mode semantics don't change. I should check that the code in onGetRoot and onLoadChildren really reads PlaybackState.mode and not some other holder, so the comments stay accurate.

While I'm in the file, I move the @JvmField annotation on isForeground onto its own line. This is purely a formatting change: the field stays a public mutable Boolean that starts as false, and Java callers still see it as a plain field. There's no behaviour change, so no new test is needed.